Updating an account contact's job title does not work. The update path does not build against the service's update call. It should send the stored link's contact and account unchanged and only change the job title, so users can edit a title without breaking the association.

The update flow reads the cached AccountContactEntity, which must already be stored locally, and then calls activeCampaignService().coUpdateAccountContact with accountContactId and existingAccountContact.toUpdateRequest(...). Two things are off. First, the service probably takes the id as a string while accountContactId here is probably numeric, so I convert it with toString(). Second, nothing builds the request from an entity plus an Update.ForAccount. I add a private extension next to the update function so the mapping stays local to this repository and does not widen the entity's API.

The mapping wraps AccountContactInternal(contactId, accountId, update.jobTitle) in an AccountContactRequest. It keeps contactId and accountId from the cached record, so an update can only change the job title and cannot move the link. A test should check that the request carries the cached contact and account ids with the new job title, and that the id passed to the service is the string form.